Several places in the codebase build layout params using the bare numbers -1 and -2 for width and height, and comments have to explain what those numbers mean. Readers should be able to see the intended full-width, wrap-content sizing directly from the code.

In LookSoldWorkObserver, each CategoryView row is added to the linear layout with LinearLayout.LayoutParams(-1, -2). A comment above it explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The 1 dp top margin is then applied on top of that. The code works, but its meaning lives only in the comment. The same pattern shows up in other adapters and views, for example DeliveryByAgreementView, MyProfileServicesView, AdditionalFilterHandler and OrangeRadioButton, so I am fixing them together.

I will pass the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same -1 and -2 values, so the layout result is unchanged. I will keep the comment about rows being separated by the top margin and drop only the part that decoded the numbers. I am not changing the margin or the click listener. Since behavior is identical, a test only needs to confirm that the row's params still report a match_parent width and a wrap_content height.